The recorder-screen tests do not set up or open the screen the way the app does. Their setup makes the subscriber active through a path that probably does not get the platform's STATUS reply to the app in the Robolectric environment. Each test also opens the recorder through a private shortcut, not through the screen a user comes from. I want both tests to start from an active subscriber reached the same way as the other screen tests. The voice-signature case should start from the greetings overview, and the onboarding case from the intent that the first launch sends. Then the tests cover the real entry points.

Right now the `@Before` in RecordGreetingActivityTest adds the subscriber on the platform and waits on `vvm.activate()`. It then clears the started intents. GreetingsScreensTest and SettingsScreensTest repeat those same three steps. Activation depends on the platform's STATUS SMS reaching the app. Robolectric registers manifest receivers by action only, so the network's sms: broadcast probably finds no receiver there. The shared `Screens` helper now has an `activate` that hands the STATUS answer straight to `SmsHandler.onReceiveStatusMessage`, idles the main looper and clears the started intents. I'll call `Screens.activate(vvm)` in this setup as well, so all three screen tests activate the same way.

The second problem is how the tests reach the recorder. The private `open(type, view)` calls `GreetingsRecorder.open` itself and builds the activity from the next started intent. That skips the screens that really launch the recorder. A wrong type or view passed from the overview, or a broken button, would go unnoticed. I'm dropping the helper and giving each test its real entry.

For the voice-signature test, I set up `GreetingsOverviewActivity`, click its `btn_record` (the voice-signature row) and build `RecordGreetingActivity` from `nextStarted()`. The assertions that follow then check what the overview actually sends. The title has to be the voice-signature title, and the duration subtitle has to show the platform's vs_len of 10. This only works if the overview's setup starts nothing else, which `Screens.activate` helps with by clearing the started list first. The name `greetings` now belongs to the overview activity, so the local for the platform's GREETINGS folder becomes `folder`.

For onboarding, the first launch is a whole flow I don't want to drive here. Instead I build the same intent it sends: the `RecordGreetingActivity` class with the type extra set to "normal-greeting" and the view extra set to `GreetingsView.ENTRY`. This uses `RecordGreetingActivity.EXTRA_TYPE` and `EXTRA_VIEW` from the test package, so I still need to check that both constants exist and are visible to the test. I also need to confirm that the first-launch code uses the same keys, otherwise the test would pass against an intent the app never sends. The 60-second subtitle, recording, upload with the "normal-greeting" header and the local greeting being selected stay as they are.

I'm also tidying the click calls. `Screens` gains `click(Activity, int)`, which forwards to the decor-view variant. `click(recorder.getWindow().getDecorView(), R.id.btn_try_again)` becomes `click(recorder, R.id.btn_try_again)`, matching the existing `click(recorder, R.id.btnBackground)`. GreetingsScreensTest gets the same treatment. That overload is needed so the calls on `recorder` and `greetings` resolve.

The tests should pin down a few things. Clicking the overview's record button must open a recorder configured for the voice signature, with the right title and a 10-second limit. After the platform is restored, try-again must finish the recorder and return to the overview with `confirmUploadSuccessful`. Exactly one GREETING_ON message of type voice-signature with a duration of 3 should be in the folder. For the onboarding intent, the test should check the 60-second limit and the selected normal greeting. Setup should leave no started intents behind, so `nextStarted()` in each test sees only what the test itself triggered.